Several source files import Kotlin runtime and kotlinx.serialization classes from short, non-standard packages such as kotlinjvm, kotlincore, lazies, random, stdlib, builtins and internal. The real library classes live in their standard packages. These imports should resolve against the actual Kotlin stdlib and serialization packages, so the code compiles and links against the real libraries.

In this messaging service, Intrinsics and Reflection come from kotlinjvm, Lazy from kotlincore, and Random from a bare random package. Both lazy fields are built with LazyFactory.lazy. None of these packages is where the Kotlin runtime defines these types. I am pointing them at kotlin.jvm.internal, kotlin and kotlin.random. LazyFactory.lazy becomes LazyKt.lazy, the stdlib's Java-facing entry point for lazy. The same wrong-package pattern shows up elsewhere: Handles.lazy and Handle in the constant holders, stdlib.LazyKt, serialization internals under internal and builtins, Unit under s6, Intrinsics under I6. So I am fixing it consistently across those files rather than adding shim classes with the short names.

The constructor arguments stay as they are: ToastProviderFactory(16) and TypedSupplier(29, this). Only the factory call changes, so those suppliers probably need to satisfy the Function0 shape that LazyKt.lazy expects, and that still needs a look. A compile of the whole module is the main check. Beyond that, a test that touches notifier and notifierImpl should confirm each resolves once, to the same instance on repeated access.